The repeat-style screen does not build against the standard androidx RecyclerView library. Its layout manager subclass calls a LinearLayoutManager constructor that takes only an orientation int, and it overrides a layout method whose name and parameter types (b0, V_2, b0_2) are unclear and are not the library's own. The listener import also points at the wrong package. The screen should compile, list styles vertically, and still survive the index errors RecyclerView can throw during layout.

Right now WrapContentLinearLayoutManager has a constructor that takes an int and passes it straight to super, and the activity calls it with 1, which is meant as vertical. It also overrides a final method b0(V_2, b0_2) that wraps the parent call in a try/catch for IndexOutOfBoundsException. None of these signatures match the real LinearLayoutManager API. The real layout hook is onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), and the constructors need a Context. So the crash guard cannot work as written, and the V_2 and b0_2 imports point at types the library does not provide.

I'll make the short constructor take a Context and call super(context, VERTICAL, false). That spells out the orientation and stops relying on a bare 1, and the call site will pass this. The override becomes onLayoutChildren with the same try/catch body. When super throws, the exception is printed and swallowed, so that layout pass ends partway. That behaviour does not change, and I am not trying to fix the underlying cause here. The attribute-based four-argument constructor stays as it is. The ActionClickListener import moves to app.ads.callbacks, where the other listener and adapter classes now live. MainActivity and StylishNumberClickListener need the same kind of fixes to their layout manager constructors and recycled-pool calls.

A test should check that the manager is vertical and not reversed. It should also check that an IndexOutOfBoundsException raised during onLayoutChildren does not crash the activity. The project also needs to compile with none of the unclear RecyclerView types left in it.